When the card's corner radius changes, the clip outline stays at the old shape until something else rebuilds it, so content is clipped with stale corners. Also, enabling blur twice loses the background's original alpha, leaving the round background invisible after blur is turned off.

In the radius-change path I update effectHelper.effectDrawable's cornerRadius and invalidate it, but clipPath is never recomputed there. The clip therefore keeps the old corners. I'll rebuild it right there with HnCurvatureRoundUtils.getRoundPathWithType, passing getWidgetsRoundType(this), cardRect and the new radius. I guard the call with !cardRect.isEmpty(), because before the first layout there is no rect to build a path from. The layout pass probably builds the path anyway once the rect is set, but that is worth a check.

For blur, savedAlpha is overwritten every time blur is enabled. If blur is enabled a second time, the saved value becomes the 0 set by the first call, and disabling then restores 0. I'll capture the alpha only while savedAlpha is -1, and reset it to -1 after restoring. Tests should cover enable, enable, disable restoring the original alpha, and a radius change updating the clip path.